When the mission detail screen reloads, buttons and click actions left over from an earlier load stay on screen. A stale second button or an old action on the first button can then show the wrong options for the task's current type and status. Each load should offer only the actions that fit the current state.

The block that fills in the mission detail views never resets the views before branching on type and status. Each branch shows or hides buttons and attaches listeners as it needs, and the comment says outright that visibility or listeners from an earlier load survive a reload. So if a first load shows missiondetail_button02 (appeal and confirm for type 0, status 3), and a later load lands on a branch that never touches that button, it stays visible. missiondetail_button01 can also keep a handler that no longer fits. I could make every branch set both buttons explicitly, but that spreads the fix across many branches and is easy to miss in the fallback.

Instead I hide missiondetail_button02 and clear missiondetail_button01's click listener once, just before the type check. Branches that need them set them again. Other view state, such as button text, is still not reset, and I note that in the comment. A test should load a type 0, status 3 task, then reload it with a state that shows one button, and check that button02 is gone and button01 has no old handler.